RetrofitManager keeps DAOs cached across Robolectric tests, so a later test can reuse a DAO tied to an earlier test's database. Today only one test class clears that cache by hand. Every test should start with fresh cached DAOs automatically, without per-test cleanup.

TestMainApplication runs in place of MainApplication under Robolectric. Before the real start-up it already resets the database singletons by reflection, including setting DatabaseManager's static "instance" to null, so each test opens its own fresh database. RetrofitManager, though, holds a "daos" map of cached DAOs that outlives those resets. A DAO cached in one test stays bound to that test's database, and later tests reach it through RetrofitManager. BusinessCardActivityTest works around this in its @After by clearing the map itself, and any other test that touches those DAOs would need the same boilerplate.

I'll clear RetrofitManager's "daos" map in the same try block as the other resets, using reflection the same way. RetrofitManager.getInstance() stays alive between tests, so I empty the map rather than replace it. Any ReflectiveOperationException is already turned into an IllegalStateException there. I'll update the class comment to mention the cached DAOs. Then the manual clearing in BusinessCardActivityTest (and its RetrofitManager import) can go. A test should run two database-touching tests in sequence and confirm the second sees only its own data.